The commercial property detail screen crashes when property details load and the response carries no extra parameters object. It should open normally in that case and treat the property as not in SLP mode. Then the saved-visit state shows as off, not the app terminating.

When the property details load, the callback parses the item, may show the note fragment, and then reads "isInSlp" by calling optBoolean on otherParamsJson. Nothing guards that call. When the response has no other-params object, otherParamsJson is probably null, and the call throws a NullPointerException before setSavedVisit and setProperty run on NBCommercialPropertyDetailFragment. So the screen never gets its property.

The smallest fix is to short-circuit at that one read: false when otherParamsJson is null, otherwise optBoolean with the same false default. A missing object then behaves like a missing key. I could instead bail out of the whole callback when it's null, but the property data is still valid and should be shown, so skipping everything is wrong. Other reads of otherParamsJson elsewhere in the file still need a look. A test should give a null otherParamsJson and check that inSlpMode is false and setProperty is still called. A second case should give an object with isInSlp true and check it is honoured.